The season block in the home feed crashes the app when fetching the season or the serial details fails. These subscriptions have no error handling. A failed network call should not take the app down. The error should be logged, and the block should just stay as it is.

Right now BlockSeasonItemViewModel subscribes to two RxJava streams with only an onNext consumer. One fetches the season, then sets the image and calls loadSerialDetails. The other, in the serial load, stores mSerial and calls loadNextEpisode. With no onError, any failure, such as a network problem or a bad response, goes to RxJava's global error handler. That usually ends in an OnErrorNotImplementedException and a crash. The fix is to pass a second lambda to each subscribe call. The lambda logs through services.loggingService().logInfo with TAG, a short message naming which fetch failed, and throwable.getMessage().

I am not adding retries or fallback UI. The block can simply keep whatever it already shows. I am also not using a global RxJavaPlugins handler, because that would hide failures across the whole app. A test should make each source emit an error and check that no exception escapes and the logging service gets the message. It should also check that loadSerialDetails and loadNextEpisode are not called after a failure.